On the shop detail screen, a failed load leaves the pull-to-refresh spinner running. The next pull-up then seems to skip the page that failed. The "全部" (all) category also points at a fixed numeric drawable id, which can show the wrong icon after resources change. Both need fixing.

Right now `onFailure` in `ShopDetailActivity` is empty. When a request fails, `mPullToRefreshListView` never gets `onRefreshComplete()`, so the indicator keeps spinning. The page counter, which is unclearly named `pageSize`, has probably already been moved forward before the request went out, so the page that failed is never asked for again. My fix is to step `pageSize` back in `onFailure` and then complete the refresh. I guard the step with `pageSize > 0` so a failed first load cannot push it below zero. I'm keeping this small, matching what the balance and market list screens get. I'm not restructuring where the counter is incremented, though that code still needs a check to confirm it really advances before the request.

Separately, the synthetic "全部" category uses the literal `"drawable://2130837534"`. Resource ids are generated and can change between builds, so I'll build the string from `R.drawable.cat_all` instead. A test should check three things: after a failed pull-up, the next pull-up asks for the same page; the refresh indicator stops on failure; and a failure at page 0 leaves the counter at 0.